The feedback form puts the user's raw text straight onto the end of the feedback URL. When the text has spaces, punctuation such as & or #, or non-ASCII characters, the address the browser opens is malformed, or the message arrives cut short or garbled. Feedback text needs to reach the server whole and unchanged, whatever characters it contains.

When the dialog passed to the command handler is a Form, the handler reads the TextField string and appends it unchanged after "feedback.php?text=" before calling PlatformService.openURL. An & starts a new parameter, a # begins a fragment, and spaces or non-ASCII characters make the URL invalid. I need to percent-encode the text, and CLDC provides no URLEncoder, so I'll add a small static helper next to the handler. It converts the string to UTF-8 bytes and keeps only ASCII letters and digits literal. Every other byte becomes %XX. Encoding everything else, rather than keeping a list of safe symbols, costs a few extra bytes and avoids any doubt about which characters are reserved.

I mask each byte with 0xFF so values of 0x80 and above are not negative. I get two hex digits with leading zero by taking Integer.toHexString of (0x100 | ch) and dropping the first character. The output uses lowercase hex, which servers accept. UTF-8 should always be available. If getBytes ever throws, the helper returns whatever it has built so far, which would be an empty string. A test should check that "a b&c" becomes "a%20b%26c", that an empty string stays empty, and that a non-ASCII character produces its multi-byte %XX sequence.